The publication search does not reliably use the service it is given. When offline mode is available, the offline service is set on a filter that is probably not the one the search repository ends up using. After a catalog update, the refreshed preferred service does not reach the repository's current filter either. Separately, a failure while loading the search parameters crashes the app. Searches should run against the intended service, and a parameter-loading failure should not bring the app down.

In the setup block of PublicationsSearchViewModel I assign getFilter() to searchRepository.searchFilter and then call getFilter() again to set the offline service. If getFilter() builds or returns a different instance on each call, which is likely, the offline service lands on an object nobody keeps. I'll call getFilter() once, keep the result in a local, assign it to the repository and set services on that same object. That way the offline service is part of the filter the repository holds at setup time.

The CatalogUpdated handler has a related problem. A search replaces the repository's filter with a copy, so by the time a catalog update arrives, neither the first getFilter() result nor a fresh one is the repository's live filter. Setting the preferred service on searchRepository.searchFilter directly targets the filter the next loadNewspapers call actually reads. I keep reading filterKeyword from getFilter(), because the keyword check isn't what's broken here. Whether a copy made by a search keeps services intact still needs a look.

Last, the loadParams subscription has no error consumer, so any error from loadParams turns into an unhandled Rx error and probably crashes. I'll add an empty error handler. That drops the error quietly, which seems acceptable since the only follow-up is an optional keyword search. A test should check that the repository's filter carries the offline service after setup when offline is available. It should also check that after a search and a CatalogUpdated event, the repository's current filter has the preferred service, and that an erroring loadParams does not throw.